The filter strip's tap handler still uses the old names on the edit activity, its filter adapter and the preview overlay view, which have since been renamed. It needs to follow the new names so that tapping a filter still highlights it, passes on its code and updates the overlay.

Today the tap handler scrolls the tapped item to about two item widths from the left edge. It then marks the item selected on the filter adapter and refreshes the adapter. It passes the filter's code to the edit activity. Finally it switches on that code: -1 clears the overlay drawable, and codes 1 to 16 load one drawable each through the fragment's setFilterImage. The members it reaches for have been renamed across the edit screen. The adapter's selection call is now setSelected. The activity's entry point for the chosen code is now setPendingChoice. The overlay view now lives at filterFragment.previewImage, which setFilterImage itself already scales to. Under the old names this class probably stops compiling.

I keep the control flow as it is, including the scroll offset, the ordering that hands over the code before touching the overlay, and leaving the previous overlay for any code not handled. I only point each call at its new name. Clearing through filterFragment.previewImage matters, because that is the view setFilterImage writes to. Clearing any other view would leave a stale overlay on screen. I still need to check that setPendingChoice does what applyFilter did, since its name reads more like recording the choice than applying it. A test should confirm three things: code -1 clears previewImage, a code from 1 to 16 sets its drawable, and the tapped position ends up as the adapter's selection.